The icon pack sheet in settings only offers the icon packs installed on the device. The launcher's own Anycons pack, which draws apps by their category, never appears, so users cannot choose it. Anycons should be offered in the same list as the installed packs. Picking it should lead straight to its customiser's shape sheet rather than closing the flow. The shape the user taps there should be remembered, so the home screen draws apps in that shape. Without this, the built-in pack cannot be reached or shaped from settings.

Today `iconPackPage` builds its rows from `provider.iconPackStore.installedPacks()`, and `ReturnHandler.invoke` looks the chosen key up in that same list. It calls `setIconPack` and then `callback.onDone()`. A pack that is not an installed package is never listed, and if one were chosen the lookup would give null. In this file `IconStore` is only an empty marker interface. `IconChoiceListener.onClick` has an empty body, so tapping a shape on the Anycons sheet stores nothing. Three things are missing: Anycons does not appear, choosing it does not go anywhere, and the shape is not kept.

I'll switch both the page and the return handler to `iconPackStore.allPacks()`. That listing puts the built-in entry first and then the installed packs. The sheet and the lookup have to read the same list, or a row could be chosen that the handler cannot find. After `setIconPack`, when the pack is marked `builtIn`, I load its entry through `provider.getOrLoadIcon`. That call is suspending, but `invoke` is a plain `(Any?) -> Unit` callback, so I wrap it in `runBlocking`. Loading happens on the main thread, but it keeps the handler synchronous. The alternative would be to rebuild the callback chain around coroutines, which touches far more than this flow needs. If no entry comes back, or the pack is not built-in, I fall back to `onDone()` as today. Installed packs keep the current behaviour.

To show the shape sheet I need an activity, which `IconPickerState` does not hold, so I add it as a constructor parameter and pass it from `iconPackPage`. I build a fresh `PreferenceScreen` and fill it with `IconSetupLambda`, passing the entry, an `IconStore` over `provider.prefs` and its current `shape`. Then I open it through `SettingsActivity.open`. The cast to `SettingsActivity` assumes this sheet is only ever reached from settings. That probably holds, but it is worth a check that no other caller builds this page. The local `IconStore` interface has to go, so that the real class with a `shape` property is used. `IconChoiceListener` then writes `store.shape = shapeId` on click.

Some edge cases. The early return when the key is not an `IconPackKey`, or equals `errorHolder.currentPackage`, is unchanged. So re-picking the current pack still does nothing. This also applies to re-picking Anycons to reach its shape sheet again, which may deserve a later look. An unknown key still clears the pack and finishes. Elsewhere, the store needs the combined listing and a reserved key for Anycons. The pack cache also has to build the Anycons resolver for that key instead of loading it as a package, and `AnyconsResult` must hold that resolver.

A test should drive the real flow. It opens settings from home, taps the Anycons row, then taps a shape on the sheet that opens. It then checks that an app whose backend category is known gets that category's drawing. An app with no known category should get something different, and the stored shape should be what the customiser saved. It should run against a local backend serving categories, so icons depend on category data and not on installed packages.